The mass events list adapter calls members with unclear one-letter names, like `popup.d()`, `holder.k()` and `q(position)`, where the standard framework methods are meant. These are showing the row's popup menu, reading the holder's position and telling the list a row was removed. The adapter should use the real, readable framework calls, so that it builds against the support library and behaves like the other list adapters.

Right now `MassEventsRecyclerAdapter` shows its context menu with `popup.d()`. When binding, it records the row position with `holder.k()`. After a delete it calls `q(position)`, or `MassEventsRecyclerAdapter.this.q(position)` inside the server callback. Those names are unclear and probably do not exist on `PopupMenu`, `RecyclerView.ViewHolder` or `RecyclerView.Adapter` as the code expects. From context, the intent is plain: show the popup, take the adapter position, and notify that the item was removed. So I map them to `popup.show()`, `holder.getAdapterPosition()` and `notifyItemRemoved(position)`. I keep the same receivers, including the qualified `this` in the anonymous callback. I'm not adding wrappers or helpers, because a direct rename keeps behaviour identical and matches what the sibling adapters get.

The same mapping applies to the feeds, reduced feeds, expense, events and income adapters. The income adapter also needs `AppUtils` switched to `Utils2` and `.L(` changed to `enqueue`. The events adapter needs a corrected `CustomSearchableSpinner` import. The rest of the project still needs a look for further uses of these names. One edge case: `getAdapterPosition()` can return NO_POSITION if a layout is pending, and the stored position is reused later on delete. I'm leaving that logic as it is. A test should check that both delete paths, the synced server path and the local-only path, remove the row at the stored position and fire `onDataChanged`. It should also check that tapping the overflow actually shows the menu.